The store screen's category lists must reliably know when a category has run out of items. The end-of-list flag is recorded in two places, at different times, depending on whether the category is still selected. It should be recorded once, as soon as each page arrives, so nothing reads a stale value.

When a page for a category comes back, the callback appends it to `detailsByCate`. If the user has switched away (`cateId != selectedCateId`), it stores `data.size() < PAGE_SIZE` in `noMoreByCate` and returns. Otherwise it adds to `details`, sets the preload offset, calls `storeAdapter.appendData(data)`, and only then writes the same flag. So for the selected category the flag still holds the previous value while the adapter is handed new rows. If appending probably triggers the preload or load-more path, that path may read the old flag and request a page that does not exist. The duplicated computation can also drift between the two branches.

I compute `noMoreData` once, right after updating `detailsByCate`, and store it before the branch. Both paths then share a single value, and the adapter work sees the updated flag. I keep the footer and `setNoMoreData` handling as it is. The second store fragment has the same pattern with `noMoreFlags`, so I change it the same way. A test should deliver a short page for the selected category and check that `noMoreByCate` is already true before `appendData` runs. It should also check that a full page of `PAGE_SIZE` leaves the flag false, and that a short page for an unselected category still records true.